The voicemail producer classes are written against base types and helpers with opaque names: the base class `anch`, the dependency type `ancb`, the wrapper `ancn.b`, the token `ancr`, and the one-letter methods `b`, `c` and `d`. That makes them hard to read, review or change. They should be written against the public producers API, so that the base class, the dependency type, the token and the two overridden methods say what they are. Behaviour must stay exactly the same. This should apply across the whole family of voicemail producers, including the notification producer, so they stay consistent with one another.

Today `VoicemailNotificationProducer` extends `anch` and holds four `ancb` fields: context, phone account handle, account data and executor. Its constructor takes two `anbu` values and four `ancb` values. It passes the second `anbu`, a `new ancr(...)` built from the class, and the first `anbu` to the super constructor, then wraps each `ancb` with `ancn.b`. It overrides `b(Object)`, which unpacks a list by index, and `c()`, which gathers the four dependencies' `d()` futures through `ajvs.ab`. The structure clearly matches the producers framework. The names hide that, so anyone reading it has to guess what each piece does.

I plan to name the real types: `AbstractProducesMethodProducer` as the base, `Producer` for the fields and dependency parameters, and `Provider` for the two leading parameters. The token becomes `ProducerToken.create(...)`. The wrapping becomes `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, and `d()` becomes `get()`. The argument order to super stays as it is, second provider first and first provider last. Swapping them would quietly change which provider goes where. `ajvs.ab` and the body of the produce method stay as they are. Renaming those is a separate step, and I don't want to mix behaviour with naming here.

The order inside `collectDependencies` is what fixes the list indices that `callProducesMethod` reads. It must match exactly: index 0 is context, 1 the handle, 2 the account data, 3 the executor. The sibling producers (account info, donation, PIN) need the same treatment, and so does whatever component code builds them. Those call sites still need a look. A test should build the producer with stub producers, then check two things: the collected list keeps that order, and the resulting future matches what came out before.